Several views post messages to the main activity's handler using bare numeric codes such as 9086, 9087, 9088, 0x385 and 0x386. Other views use 901 and 902 for the same "show/hide revert button" requests. The codes are hard to read and easy to get out of step with the handler. Every sender should use one shared, named set of message codes, and app behaviour should stay exactly as it is now.

In this class, showRevetButton and disRevetButton send 0x385 and 0x386 to MainActivity.mainHandler. The location code sends 9086 after storing the "doy" and "dscto" preferences, and sends 9088 unconditionally after that block. It sends 9087 when lox, loy, dox and doy are all non-empty. The sibling views send the decimal forms 901 and 902 for the same revert-button requests. Since 0x385 is 901 and 0x386 is 902, the messages already match, but nobody reading the code would see that. The real problem is that the code's meaning exists only in the sender and in whatever switch MainActivity runs. Changing one side silently breaks the other.

I'll point every sender at constants on MainActivity, such as REVERTAPPEAR, REVERTDISAPPEAR and the BTNLOGIN_DYAPP, DYAPOI and DYAPOY variants. I won't define local constants per class. The handler lives in MainActivity, so that is where the single definition belongs. Each constant must keep the exact value the handler currently expects, and MainActivity's case labels probably need to switch to the same names. I still need to check that. A test should confirm that each sender posts the same what value as before, in particular 901 and 902 for the revert button.